When a horizontal list item has no card metadata, its styling fields are never set. The card then either inherits the previous item's background colour, padding, border width, corner radius and margins, or, for the first item, crashes because a null background colour is parsed. Items without metas should render with neutral defaults: no background colour (transparent), and zero padding, border width, corner radius and margins. Styling from one item must not leak into the next. Malformed colour strings should still fail as they do today.

In the bind path, the adapter loops over `this.metas`, and every meta overwrites the same instance fields: `backgroundColor`, `padding`, `borderWidth`, `cornerRadius` and the four margins. Only the last meta counts. With an empty `metas` list, nothing is assigned, so the fields keep whatever the previous bound item left. Later, `Color.parseColor(this.backgroundColor)` sets the root layout background, and `backgrndColor` is parsed again for the stroke colour of the `GradientDrawable`. If no item has set `backgroundColor` yet, it is null, and that parse throws.

The cause is that these are adapter-level fields reused across positions with no reset. I'll reset them right before the meta loop: `backgroundColor` to null, and padding, borderWidth, cornerRadius and all margins to 0. I could instead pick a default colour string such as a transparent hex literal. But null reads more clearly as "not given", and it keeps the meaning that any colour actually supplied must parse. So both parse sites need a null guard that falls back to `Color.TRANSPARENT`: the root layout background and the stroke colour. The stroke width stays 0 either way. A malformed non-null string still throws, and I keep it that way and update the comments to say so. The comment above the loop also changes, because it currently says the fields keep the previous item's values.

Tests should bind an item that has metas and then one without. The second item should get zero padding, margins and radius, and a transparent background, not the first item's styling. Binding a no-meta item first should not throw. A single meta with a valid colour should behave as before.